ShellExecutor builds its shared IO coroutine scope through a project wrapper rather than the standard kotlinx.coroutines entry point. I want the scope created the standard way so readers see plain library behaviour and the code stops depending on a helper that adds nothing.

At the moment ShellExecutor.scope is built by passing a SupervisorJob combined with Dispatchers.getIO() (joined through vw3.T, whose name is unclear) to ScopeFactory.createScope. Anyone reading it has to open ScopeFactory to learn that it only makes a CoroutineScope. I will call CoroutineScopeKt.CoroutineScope directly on the same context and add the import. The supervisor job and the IO dispatcher stay as they are, so child failures and threading should not change. I am keeping vw3.T because it is a separate question and this step is only about how the scope is built.

Other classes are being moved the same way, with AdbConnectionManager also calling CoroutineScopeKt.CoroutineScope. After that, ScopeFactory.createScope may have no callers left, and that still needs checking. A test should confirm the scope has a SupervisorJob, so one failed child does not cancel the rest, and that work dispatches on IO.